The provider code no longer compiles against the current API layer and singletons. `createApi` now takes a `tag` argument instead of `apiName`, and `AuthorizationManager` is now reached through `getInstance()`. Bank card binding and unbinding should build and behave as before.

Right now `BankCardProvider` builds its `BankCardApi` through `builder.createApi` and passes the label as `apiName = "BankCardApi"`. In `unbindBankCard` it refreshes the courier with `AuthorizationManager.instance.courier?.update()`. The `ApiCreator.createApi` signature probably now names that parameter `tag`, and `AuthorizationManager` probably exposes its singleton as `getInstance()`. The other call sites are already moving to this: they pass `tag =` and call `getInstance()` on `DateFormatter`, `LocationProvider` and `DApplication`. So this file has to match those call sites rather than keep its own style.

The fix is only renaming. I keep the tag string "BankCardApi" as it is, and I keep the null-safe `courier?.update()`, so nothing runs when there is no courier. I don't add a compatibility alias on `ApiCreator`, because the rest of the code is switching to the new names. The main check is that the module compiles. A test could pin down that `unbindBankCard` still triggers a courier update on success and completes when the response is successful.